The interval interpolator in ButterflyView feeds inputs that fall before its start fraction or after its end fraction straight into the inner interpolator, so that interpolator gets values outside [0, 1] and can misbehave. Outside the interval the input should pass through unchanged, and the inner interpolator should only ever see [0, 1].

Right now getInterpolation always returns startFraction plus (endFraction - startFraction) times the inner interpolator's value. That inner value is computed from an input that is probably remapped against the interval. For inputs below startFraction or above endFraction, the inner interpolator therefore gets arguments below 0 or above 1, as the existing comment admits. Many interpolators are only meaningful on [0, 1] and can overshoot or produce odd values there. I'll return input unchanged when it is below startFraction or above endFraction. One alternative is to clamp the inner argument to [0, 1], but that would freeze the output at startFraction before the window and at endFraction after it. Identity keeps the animation moving outside the interval. If the inner interpolator maps 0 to 0 and 1 to 1, the result also stays continuous at both ends. The comparisons are strict, so inputs exactly at either bound still go through the inner interpolator, at its 0 and 1.

I'll update the comment to match. Tests should cover four things. Inputs below and above the interval come back unchanged. The documented example still holds: with start 0.2, end 0.6 and a linear inner interpolator, 0.4 maps to 0.4. The bounds map to startFraction and endFraction. A recording inner interpolator is never called with an argument outside [0, 1]. The case where startFraction equals endFraction still needs a separate look.